ActivityFinisher is typed against an unclear listener type, `k.ExerciseReplaceListener`, and its override is named `finishActivity`, which tells a reader little. The finisher should hold the activity it acts on as a plain `AppCompatActivity`, matching the surrounding code now moving to AndroidX types. Its overridden entry point should carry a name that reads naturally and that the TextResolver base now uses.

Today ActivityFinisher stores an `ExerciseReplaceListener` from package `k` and overrides `finishActivity()` from TextResolver. When that runs, it switches on `kind` and casts the stored object to one of the premium or workout activities, such as PaywallActivity, LuckyDrawActivity, PremiumActivity, DoWorkoutActivity or FinishedActivity. Other code is moving from these unclear types to AndroidX ones. SystemBarsLifecycleCallbacks now checks for `AppCompatActivity`, and LifecycleCallback now holds an `AppCompatActivity` owner. So the field and the constructor parameter here should become `AppCompatActivity` too. The method name also has to follow whatever the TextResolver base declares. I take that to be `proceed()`, and the class comment should say so as well.

The casts by `kind` stay lazy. A wrong `kind` still throws ClassCastException only when `proceed` runs, not at construction, and the comment should keep saying that. Every caller that builds an ActivityFinisher, and every subclass of TextResolver, still needs a look to confirm that the types and the new method name line up. A test should build a finisher for each `kind` with the matching activity and check that `proceed` completes. A second test should pair a mismatched kind and activity and check that the exception comes from `proceed`.